WindowLayoutCollector and its nested CallbackFlowCollector declare their consumer parameter with an unclear type name, u0.a_2<Any>. The constructors should take the standard AndroidX Consumer type, so callers can pass ordinary consumers and the window-layout code reads and builds against the expected API.

Right now both WindowLayoutCollector and its nested CallbackFlowCollector take a consumer typed as u0.a_2<Any>. The name is unclear and says nothing about what the callback is. The class collects a Flow<Any> and passes each collected value on to that consumer, so the natural type is androidx.core.util.Consumer<Any>. I'll switch both constructor parameters to it, written fully qualified. Leaving one of them alone would break the point where the outer class builds the inner collector with its own consumer.

The emit path in CallbackFlowCollector probably calls accept on the consumer. That matches androidx.core.util.Consumer, but I need to check the method name. I also need to look at the other files for every caller that builds WindowLayoutCollector and make them pass an androidx Consumer instead of the old type, and drop any import of the old alias. A small test should collect a flow of two or three values through CallbackFlowCollector and check that the Consumer gets each one in order.